When a shop's title is rendered in the shopping cart, a long shop name gets truncated with "..." and the truncated version replaces the stored name. It then persists, gets copied, and is truncated again on each re-render. The full shop name should stay intact, with only the displayed title shortened. Empty or missing names should also not break rendering.

Right now the title-rendering code checks shopName.length() > 17 and, if so, assigns the shortened result straight back into shopName. It first tries CharactersSplit.substring with 34 in "GBK" and, on UnsupportedEncodingException, falls back to the first 17 characters. The existing comment even admits that the shortened value is what copySelf copies. So one render corrupts the entity, and any later logic that relies on the real name sees the clipped text. On a second render the already-clipped name, "..." included, is probably clipped again. The fix is to compute a local display string, defaulting to shopName and shortened under the same condition, and use it in both the count branch (getSpan with "(count)") and the plain setText branch. I'm keeping the truncation rules as they are, not adding a second field to the entity.

Separately, shopName and items have no initializers, so shopName.length() throws if the name was never set. I'll default shopName to an empty string and items to an empty ArrayList. The file probably needs an ArrayList import, which still needs a check. A test should render a long name and assert shopName is unchanged while the title is truncated, and render twice to confirm the result stays the same.